When the home screen's view is destroyed and rebuilt (for example on returning to it), it misbehaves. Delayed work still posted from the old view runs against unbound views. The page list gets duplicate pages. Default recommendation words get added from a background thread. After a recreation the home screen should come back clean and show the same content as the first time.

Right now HomeFragment's onDestroyView unbinds ButterKnife and unregisters from EventBus. Anything still queued on its `handler` stays queued, so after unbinding a posted runnable can touch null views. The page setup appends to `fragments` without clearing it first. Since the field outlives the view, every new view adds FunctionFragment, MessageFragment and the rest again. Also, in the recommend-words loader, the file branch already posts `fillRecommendWords` to the main looper. The else branch, though, calls `recommendWords.addAll` directly on whatever thread it runs on, which is probably a background thread.

I'll call `handler.removeCallbacksAndMessages(null)` before unbinding. Dropping everything is fine because the new view posts its work again. FunctionFragment has the same pattern and gets the same cleanup. I'll clear `fragments` before rebuilding the list, and I'll post the default-words addAll to the main looper so both branches touch `recommendWords` on one thread. A test should recreate the view and check that the page count matches the first creation and that no stale callback fires after `onDestroyView`.